On the detail screen of a single radio stream, opened from the home tab, pressing play does nothing. It does nothing unless a song happens to be selected, and even then it goes down the song path. The play button should start that stream the same way the home tab does: hand it to the player service and open the stream player. Separately, when the list reloads and the previously chosen song is no longer in it, play and single-song actions can still aim at a song that has vanished. They should fall back to the first listed item instead.

Right now `startPlayback` sends only `playlistType == "stream_playlist"` to the stream player. Every other screen, including a plain single-stream screen, takes the song branch. The existing comment says it outright: a "stream" screen does nothing unless a song was selected. I'll add a branch for `TYPE_STREAM`. It takes `selectedStream`, calls `Database.playStream` with it, and starts `PlayerStreamActivity` with `startType = 4` and the stream as its playlist. That should match what the home tab does, though I still need to confirm the home tab passes the same arguments. I'll use `?.let` on `selectedStream` so a screen without a loaded stream stays a no-op instead of crashing. I'll also update the comment so it describes all three cases.

The selection logic keeps `selectedSong` across reloads, and it is set to `songs[0]` only when it is null. That means a song removed from the list stays selected. In both places where that fallback runs, I'll first clear `selectedSong` when no listed song has its path. The existing rule then picks the first item, or leaves it null when the list is empty. The test should record a stream in the played-media table and open its detail screen the way the home tab does. After pressing the play button, it should check that exactly one `ACTION_PLAY_STREAM` service start carries that URL and that `PlayerStreamActivity` appears among the started activities.